The web filter screens refer to Compose's modifier type, its empty starting instance and its chaining call by unclear names: `androidx.compose.ui.d_2`, `d_2.a_2.E` and `.e(...)`. Nobody reading or editing these layouts can tell at a glance that these values are Modifiers, and the public `addWebsiteButton` signature asks callers for a `d_2`. The settings, support and snackbar screens have the same problem. The code should use the standard Compose names: `Modifier`, `Modifier.Companion` and `then`. Layout, test tags and behaviour must stay exactly as they are. This is purely about making the screens readable and consistent.

Today every local that holds a modifier in these composables is declared as `androidx.compose.ui.d_2`. Examples are `fillModifier`, `boxModifier`, `columnModifier`, `rowModifier`, `searchFieldModifier`, `backgroundModifier`, `paddedModifier` and the rest. The empty starting point is taken from `androidx.compose.ui.d_2.a_2.E` and kept in a local typed `d_2.a_2`. The weighted scroll column joins two modifiers with `scrollModifier.e(new LayoutWeightElement(1.0F, false))`. The public `addWebsiteButton(onAddWebsite, queryState, modifier, composer)` also takes its modifier as a `d_2`, and it builds its trailing 8 dp gap from `d_2.a_2.E`.

The problem is only the naming. It is unclear what `d_2`, `a_2.E` or `e` mean. Anyone who knows Compose expects `Modifier`, `Modifier.Companion` and `Modifier.then`, and the surrounding code already points that way. The values come from padding, fill, weight, background and testTag-style helpers, and they are fed into `c_2.c(composerImpl, …)` before `setNodeValue(setModifier, …)`. The code is correct but hard to follow, and hard to change without mistakes.

I'll do a straight rename to the real names and leave everything else alone. Each `d_2` type reference becomes `Modifier`. The companion becomes `Modifier.Companion`, and the `.e(` join becomes `.then(`. I'm choosing not to add a local alias, wrapper type or helper that returns the companion. That would add one more indirection on top of names that are already unclear, and the other screens (settings, support, snackbar) need the same treatment, so one consistent vocabulary is better. I'm also leaving the layout helper calls under their current names: `g_2.b`, `g_2.d`, `g_2.e`, `g_2.q`, `e_2.a`, `e_2.b`, `c_2.a` and `c_2.c`. Renaming them is a separate, larger job, and mixing it in would make this change harder to check.

Some details need care. In this file the `companion` locals are declared as `Modifier.Companion`. `rowModifier = companion` then widens to `Modifier`, which works because the companion is itself a Modifier. Functions like `g_2.d(companion, 1.0F)` and `verticalScroll(companion, scrollState)` accept it as a Modifier. I should keep the existing weight guards, which throw for 1.5 and 1.0 when the weight is not greater than zero, even though they can never fire. I should also keep the ternary that picks `g_2.d(rowModifier, 1.0F)` or plain `rowModifier` depending on `showAddInline`. The order of modifiers in every chain has to stay the same, because order changes how padding and background interact.

Other code has to move with this. Every caller of `addWebsiteButton` now passes a `Modifier`, which should already be the same object under the new name, but the call sites still need a look. The settings screen, `SupportCard`/`SupportSection` and `SnackbarWithAction`/`SnackbarBody` need the same renames so their signatures match. Any other file that still names `d_2` or `d_2.a_2.E` will probably stop compiling and must be updated too. The declaration of the modifier type itself, with its nested companion and `then`, needs checking so that it really exposes those names.

Since nothing should change at runtime, the first check is that the project compiles with no leftover references. After that, a UI test should pin down the visible contract. The tags `searchTextField`, `splitAddApplication` and `adBlockAddWebsite` must still be found. The add-application button must be full width only when the add-website button is not inline. The 8 dp gap must still follow the add-website button when it is shown. Nothing must be drawn when `onAddWebsite` is null. In the dashboard card, a test should confirm that the scrolling column still takes weight 1 and that the button row stays outside the scroll area at its full height.